When a driver logs back in during a ride that uses a discount card, finishing the order breaks if the card has no write-off limit set. The final fare should still be fixed, less the card's sum, with a missing limit treated as no limit.

The discount computation takes the smaller of maxSum and disCard as maxWriteOff. It then caps that by maxSumWriteOffO, but only when the limit is at least 0.005; anything below half a kopeck already counts as no limit. The trouble is that maxSumWriteOffO is a boxed value, and the check calls doubleValue() on it without testing for null. For an order picked up at login the limit is probably never filled in, so completing the order throws a NullPointerException and the fare is never fixed.

I'm folding the null case into the existing "no limit" branch by testing for null before comparing against 0.005. Defaulting to zero somewhere upstream would do the same thing, but it would spread the meaning around, and a null guard here keeps it in one place. It's still worth checking whether other readers of maxSumWriteOffO unbox it the same way. The test logs in with order 1002 already in state 5 on car 201. It finishes the order, confirms the dialog, and expects to see the fixed total of 2500.00 along with both the paid and unpaid rows.